The contacts search screen calls RxJava, the phone-number library, the logging library and the recycler view through short, unclear member names such as `rx.i`, `j`, `.b()`, `.m_()`, `PhoneNumberUtil.a(...)` and `com.b.a.e.a(...)`. Nobody can read what a call does without digging through the libraries, so the screen is hard to review or change, and it is tied to those odd names. The code should use the names each library publishes instead. It must behave exactly as it does now, and the sibling friend, adapter and QR code classes need the same treatment.

This fragment reads the device contacts and turns each phone string into a parsed number with "TW" as the default region. It logs along the way and sends the contacts to `contactsCheck`. For every match it fetches a profile with `getUserProfile` and moves that user from the contact list to the friend list. It keeps the Rx subscriptions in `pendingSubscriptions` and releases any that are still live in `onDestroy`. The logic is fine. The problem is that almost every library call goes through an unclear name. `j` is the subscription type, `i<T>` is the subscriber, `.b(Schedulers.io())` sets the subscribe scheduler, `rx.a.b.a_2.a()` is the main-thread scheduler, and `l_`/`a(Throwable)`/`a(T)` are the three callbacks. On the recycler view, `c()`/`b()`/`a()` are the progress and recycler toggles.

I will work out each name from how it is used and replace it with the library's own name, without changing any behavior. `j` becomes `Subscription`, with `b()` as `isUnsubscribed()` and `m_()` as `unsubscribe()`. `i<T>` becomes `Subscriber<T>`, with `onCompleted`, `onError` and `onNext`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. `PhoneNumberUtil.a(activity)` becomes `createInstance`, `a(phone, "TW")` becomes `parse`, and the phone's `a()`/`b()` become `getCountryCode()`/`getNationalNumber()`. The call that rebuilds "country code plus national number" must keep that order. On the recycler, `a(decoration)` becomes `addItemDecoration`, `a()` becomes `showProgress`, `c()` becomes `hideMoreProgress` and `b()` becomes `showRecycler`.

For logging, `com.b.a.e.a(...)` calls become `com.orhanobut.logger.Logger.d(...)` and `e.b(...)` calls on JSON strings become `Logger.json(...)`. I keep the name fully qualified instead of importing it. A sibling fragment already uses a different `Logger` with an `info` method, so an import could probably clash with other code in the package. The `(Object)` casts stay as they are so the overload chosen does not change.

There is another way that would keep the calls short: thin local wrappers around the odd names. That would still leave readers guessing, and it adds code to maintain. Calling the published API directly is clearer and matches what I am doing in `MyFriendFragment`, `SearchByContactsAdapter` and `QrCodeManager`. Those get the same mapping plus EventBus's `getDefault().register/unregister`, GifDrawable's `setLoopCount`, and the binding's `setVariable`/`executePendingBindings`. The other affected files still need a look for leftover short names.

Edge cases must keep their current behavior. If parsing throws, the contact is still kept with no phone. Null entries in `pendingSubscriptions` are skipped, and so are ones already unsubscribed. The loading view clears only when `contactCount` reaches zero or below. In the `onNext` for `contactsCheck`, the response index is still used to index `contacts`. I am not changing any of that here. The rename has to be exact, because a wrong guess could point `c()`/`b()` at the wrong toggle and quietly change when the spinner hides.

Tests should pin down the following. A contact with a local number is stored with the "TW" country code. The phone string sent to the server is the country code followed by the national number. `onDestroy` unsubscribes only live, non-null subscriptions. The recycler leaves its progress state only after enough matches bring the count to zero or below. Beyond that, the main check is that the module builds against the published libraries with no short names left.